Two tests in the attendance test class each open the past report for 2026-12-15 with the same three steps. They pick the day, fetch the view pager, and wait up to 5000 ms until the first tab lists 张小明 with 07:45 and 11:40. These are pastReportOfAClassDayAndPeriodListsEachBucket and markingALateStudentOnLeaveReloadsTheReport. The copies can drift apart, and any new test on that report would copy them again. The goal is one shared way to reach the loaded past report. The tests should keep checking exactly what they check today.

Right now both tests call pickDay(a, 0, 15), look up R.id.viewpager, and then run Host.idleUntil with a long condition. The condition waits for the adapter to be non-null, for page 0 to have a view, and for that view's shown text to contain "张小明|07:45|11:40". The wait has to sit on the first tab's content because the history pager is built only after the report loads. Waiting on the date label or the adapter alone would probably race. That non-obvious detail now lives in two places, and if one copy changes, the other quietly goes stale.

I'll add a private static helper next to page and tab. It takes the Activity, does the pick and the wait, and returns the ViewPager, since both tests keep working with the pager: checking buckets, switching tabs, and clicking tv_qingjia. Returning the pager is better than a void helper that makes each caller look it up again. The helper's doc comment records why it waits on the first tab's text. I'm keeping the day and the expected row fixed rather than taking them as parameters, because only this one fixture day is used. A general version would just spread the magic strings back out to the callers.

The behaviour must not change. The timeout stays at 5000, and the condition stays the same. The assertions after the wait also stay: the date text "2026-12-15", the time "08:00-11:30", the five pie colours, and the tab(pager, 1, "李小红") flow. No production code changes, and no other callers need a look.